The buttons in the measurement popup call the shared `MainButton` composable with argument names that differ from every other screen. This popup uses names like `imgId`, `bgSize`, `bgColor`, `fgColor`, `showingDesc` and `currentTip`. The other screens each use their own sets. This makes the popups hard to read side by side and easy to get wrong when `MainButton` itself changes. The measurement popup should pass its icon, icon size, colours, description flag and help text under the one consistent set of names that the other popups are moving to. Its look and behaviour must not change.

Today `MeasurePopup` builds seven `MainButton`s. The large bottom-end button uses `dist_corr_icon` on an `OliveGreen` background with a `BrightLime` second colour, and only calls `onDismiss()`. When `state.isDescription` is set it also shows the `help_measure` string. The other six are the video grid toggle, the laser toggle, water level, diameter, deformation rate and deformation. Each gets an icon id, an icon size given as a `Pair` of dp values (several halved with `/2`), a background colour, a 160 dp size modifier and a click handler. All of these pass their arguments by name: `imgId`, `bgSize`, `bgColor`, and for the first button also `fgColor`, `showingDesc` and `currentTip`.

The trouble is that no other caller of `MainButton` uses those names. The end component passes `resId`, `textSizes`, `focusBackColor` and `selectedBackColor`. The position/frequency popup passes `iconRes`, `contentColor` and `istransparent`. The start component has `size`, `backgroudnAlpha` and `iconClickEvent`. One composable cannot accept all of these at once, so `MainButton`'s real signature needs a look. The vocabulary the other call sites are settling on is `iconId`, `iconSize`, `color`, `preColor`, `isDescription`, `label`, `onClick`, plus `iconAlpha` and `iconTint` where needed. This file has to follow, or it stops matching the composable.

I keep the named-argument style and rename each argument in place. The mapping is one to one: `imgId` becomes `iconId`, `bgSize` becomes `iconSize`, `bgColor` becomes `color`, and `fgColor` becomes `preColor`. `showingDesc` becomes `isDescription`, `currentTip` becomes `label`, and `onClick` stays. Switching to positional arguments would be shorter, but it would hide which colour is which, and these calls mix sizes and colours of similar types. Adding aliases or overloads inside `MainButton` would leave the inconsistency in place, so I don't consider it.

Every expression passed stays exactly as it is. That includes the conditional `BrightLime`/`LightOlive` highlight tied to `state.videoGridEnabled`, and the `laserState == 1` choice between `lasers_on` and `lasers_off`. It also includes the halved sizes, the modifiers, the click lambdas, and the comments about `replace` and `onDismiss`. The only subtle pairing is on the dismiss button. `fgColor` must land on `preColor`, not on `color`, and `showingDesc` and `currentTip` must map to the description flag and its help text in that order. Swapping `color` and `preColor` would still compile and would quietly invert the pressed styling, so I check that one by eye.

Beyond this file, every remaining `MainButton` caller in the project probably needs the same treatment, along with the composable's own parameter list. I should search for all uses rather than rely on the files I've already touched. The neighbouring refactors, such as the extension-style `toDistance`/`toUnit` calls and the `HandleCardShape` argument type, are separate concerns and don't affect this popup.

For verification, the first thing is that the module compiles with `MainButton`'s final signature. Beyond that, a Compose UI or screenshot test should pin down several behaviours. With `isDescription` true, the dismiss button shows the `help_measure` text and uses `OliveGreen` with the `BrightLime` second colour. Tapping it calls `onDismiss`. The grid button switches between `BrightLime` and `LightOlive` as `videoGridEnabled` changes. The laser icon is "on" only when `laserState` is exactly 1.